The Hilt base class for FakeBrandDetailActivity is written against names nobody can read: it implements an interface called d_2, casts through i_2.a, keeps a manager typed a_2, and exposes its component through methods called a() and j(). The sibling base classes for the other header activities look the same. Nobody can tell from this code which Hilt contract it meets or how injection and the ViewModel factory are wired. I want these base classes to use the standard Hilt type and method names, with behaviour left exactly as it is, so they can be read and maintained.

Today Hilt_FakeBrandDetailActivity extends HeaderActivity and implements d_2. It lazily builds a manager of type a_2 in j() using double-checked locking over a volatile field and a lock object. It returns the component from a(), which delegates to j().a(). Its ViewModel factory comes from a static a on a lifecycle class also named a_2, and inject() runs once, guarded by the injected flag, casting this through i_2.a before calling injectFakeBrandDetailActivity. The logic is ordinary Hilt activity plumbing. The only problem is that every name hides what it stands for, so it is unclear from the code which Hilt piece each one is.

I am mapping each name to its Hilt counterpart. d_2 becomes GeneratedComponentManagerHolder. a() becomes generatedComponent() and j() becomes componentManager(). The manager type becomes ActivityComponentManager, the factory call becomes DefaultViewModelFactories.getActivityFactory, and i_2.a becomes UnsafeCasts.unsafeCast. I could instead add readable wrapper methods beside the short ones. But that leaves two vocabularies, and the overrides have to match whatever the holder interface declares anyway, so renaming in place is cleaner. The locking, the volatile field, the lock object, the injected guard and the constructor stay as they are. Only the names change.

The risky part is the overrides. generatedComponent() and componentManager() must match the method names that GeneratedComponentManagerHolder and its parent interface really declare, probably exactly those. If they don't match, the final methods stop overriding and the class fails to compile. Anything else in the project that calls a() or j() on these activities, or refers to the old a_2, d_2 or i_2 types, still needs a look and an update. The same rename applies to Hilt_FakeAppActivity, Hilt_FakeBrandActivity, Hilt_AppNotifaicationActivity and probably other generated bases in the same style.

A test should check that each activity still gets its fields injected exactly once after a context is attached. It should check that repeated calls to componentManager() return the same instance, and that getDefaultViewModelProviderFactory still hands back Hilt's factory, so ViewModel creation behaves as before.